The Dagger factory for CouponsAnalyticsHandlerImpl refers to its types and annotations through unclear short names like h_2, s_2, e_2, v_2 and w_2 in dagger.internal. That makes it hard to read and hard to check against the other analytics factories. It should use the real, readable Dagger names so that it matches the other factories and its intent is clear at a glance.

Right now CouponsAnalyticsHandlerImpl_Factory imports five opaque names from dagger.internal. It puts three of them, e_2, v_2 and w_2, on the class as annotations. It implements h_2<CouponsAnalyticsHandlerImpl>. It types the analyticManagerProvider field, the constructor parameter and the create parameter as s_2<AnalyticGlobalDispatcher>. The roles match what a Dagger factory uses, so h_2 is probably Factory and s_2 is probably Provider. The three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The same pattern shows up across the loyalty and categories analytics factories, and they are being moved to the readable names together. So I want this file to follow the same mapping and not invent its own. I keep the annotation order this file already has.

This is purely a renaming. The field, the constructor and the static create keep the same shape and the same wiring, and only the type names change. The part of the file I'm not touching still needs a look to make sure it has no other short names left, for example a return type or a newInstance helper. I should also check that dagger.internal.Provider really resolves, and that it isn't meant to be javax.inject.Provider. A compile of the module, plus any test that builds the factory with a stub provider and calls get(), should confirm that nothing changed in behaviour.